The SuperRun chair screens send device commands as bare hex strings scattered through click handlers, such as "08" for the shoulder-check confirm, "02" for start/pause and "09" for re-check. The meaning of each code lives only in comments, so typos go unnoticed and the codes are hard to find or change. Every command should instead be referenced by a single meaningful name, while the bytes sent to the device stay exactly the same.

In the shoulder-check activity, onClick sends getSuperRunCommand("08") when the shoulder-complete button is pressed and "02" for the run-state button. The fail dialog's retry path sends "09". Only the trailing Chinese comments say what those codes mean. The same "02" literal is repeated in the main and mode activities, and the adjust, setting and home screens carry their own literals, so the codes are spread over many files. I am not going to change behaviour. I am naming the codes in one place, SuperRunCommandUtil, next to getSuperRunCommand, which already builds the frames. The names are hexValue_superun_system_shouldCheck_complete, hexValue_superun_system_pause and hexValue_superun_system_shouldCheck_again.

A per-class enum or local constants would scatter the definitions again, and the helper already owns the protocol. I'll keep the existing comments, since they still document the raw codes. The risk is a constant whose value differs from the literal it replaces, for example the case of "1a" against "1A", if getSuperRunCommand is case-sensitive. That still needs a look. A test should check that each named constant produces the same frame from getSuperRunCommand as the old literal did.